The popup menu on the base screen lists entries for the study-group progress sheet and the group quest settings, but picking them does nothing. Choosing them should open the bottom sheet with today's goals, or the quest settings screen, so group members can see their progress. This should be covered by a test.

In BaseActivity, the popup menu listener handles several item ids but has no branch for R.id.toWithDialog or R.id.toWithQuest, so those menu items fall through and return false with no effect. I'll add two branches. One shows WithBottomSheetDialog.getInstance() through the support fragment manager. The other starts StudyGroupTalkQuestSettingDialog with startActivityForResult, using request code 60. I'm using the existing singleton-style getInstance rather than building the sheet by hand, to match how it is probably created elsewhere.

For QuestionLinksTest, I'll open btnMenu on a unit-study runner and fire toWithDialog on the latest Robolectric popup menu. The test then checks the sheet text: the past-exam line reads "3 / 10", the reinforcement line shows "5 / 5  달성", and grammar is absent because it isn't a goal. It also ticks the not-today checkbox and asserts BaseActivity.isCheckWithDialog is set. It closes the sheet and asserts no dialog remains. Because that flag is static, the test resets it to false so it doesn't leak into other tests.